On the main screen and the channel screen, when a newspaper list is open, using search hides the paper grid and shows the "not found" message. This happens both while typing and after closing search. Searching should leave the paper list visible and unchanged. Users shouldn't lose the list they were browsing.

Only the channel adapter, adapterList, supports filtering. In paper mode adapterList is null and adapterPaperList holds the grid. In MainActivity and ChannelActivity, the search callbacks (collapse and query text change) treat a null adapterList as "no data". So the else branch hides recyclerView and shows txtDataNotFound even though a paper list is on screen. The fix is to narrow that fallback so it only fires when adapterPaperList is also null. Paper lists then stay as they are. I considered adding filtering to the paper adapter, but that is a larger feature; narrowing the condition is the smaller change. The same pattern sits in both activities, so I need to fix every copy. The comment in MainActivity also needs updating.

The test should open each screen on a paper list and expand search. After typing a query, it should assert the grid is shown and the not-found text is hidden. After collapsing, it should check that the same paper names remain.